The timeout handler in DownloadService writes its log calls with the fully qualified android.util.Log name, unlike ordinary Kotlin style. This is noisy and inconsistent. The logging in this handler should read cleanly and match the rest of the file, with no change in behaviour.

In stopOnTimeout, the warning about the foreground service timing out and the error logged when lifecycle.onTimeout() throws both spell out android.util.Log in full. Nothing is broken, since the messages, tags and the caught exception are all correct. It is just clutter in a short function whose real job is to set DownloadServiceSession.timedOut, clear serviceForeground and stop the service. I will shorten both calls to Log.w and Log.e. This depends on android.util.Log being imported at the top of the file, so I have to add that import if it is not already there. I also need to check that no other Log class is imported that would clash with it.

The tag "DownloadService", the message text and the order of the session flag updates before the onTimeout call all stay exactly as they are. Any existing test of the timeout path should keep passing unchanged. The only thing worth confirming is that the file compiles with the import in place.